In the study quiz, tapping the right answer a second time during the short pause before the next question counts it again. The right-answer tally goes up twice for one question. Each correct answer should score exactly once, and the option should work normally again on the next question.

When a correct option is tapped, e_scr_mcq increments rightCount, writes it into rightView, and gives the option the correct-answer background and tick icon. The option stays clickable, though. Any further tap before the delayed move to the next question runs that scoring branch again, so the count grows with no new answer. The simplest fix is to disable the tapped view, zc, in the correct branch. The reset loop that restores opt1 to opt4 to their plain background and number drawable then has to re-enable each option. Otherwise the disabled state carries over to the next question. I'm leaving the wrong-answer branch alone for now.

In StudyQuizTest, after tapping option "1", rightans reads "1". The test should find that view by its tag, assert it is disabled right after the tap, then idle the main looper 1500 ms. Once the next question appears, it should assert the same view is enabled again.